The UI tests click views by calling performClick directly, and that succeeds even when the view is hidden, inside a gone parent, or laid out with zero size. A test can therefore pass where a real user could not tap at all. Clicks in the tests should fail unless the view is actually visible and has size.

Right now AppDriver.click looks up the view by id, calls performClick, and then idles the main Looper. Many tests skip the helper and call performClick themselves on dialog buttons, popup content, list rows, and fragment views. performClick ignores visibility and layout, so a view that is invisible, in a hidden ancestor, or never measured still fires its listener. That hides real bugs. I plan to put one public tap(View) helper in AppDriver. It checks isShown() and a nonzero width and height before clicking, and click will delegate to it. I prefer this to patching each call site, because the rule then lives in one place.

The failure message has to name the view. When the view has a positive id, I print its resource entry name. Otherwise I fall back to its toString. The message also gives the size and a "not shown" note. Every direct performClick in the test classes switches to tap. Some callers already idle the Looper after the click, and the extra idle that tap adds should do no harm. Any test that now fails has found a view no user could reach.